The "my QR" tab fragment is wired to the wrong view contract and the wrong Dagger component. It declares an unrelated list-builder interface as its view and builds an address-change component. Its presenter therefore cannot drive it. It should have its own view contract and injection so the QR code can load and be polled for payment.

Today NDShowQrCodeFragment extends BaseFragment typed on AllListComponentBuilder and implements that interface. Its injectComponent builds the component through AddressChangeListener.builder(). Neither belongs to the show-QR screen. NDShowQrPresenter is a BasePresenter over NDShowQrView, so the presenter's view type cannot match a fragment typed on AllListComponentBuilder. The AddressChangeListener component probably has no inject method for this fragment. The fix is to retype the fragment on NDShowQrView, implement it, and build DaggerNDShowQrCodeComponent, which depends on AppComponent and declares inject for this fragment. I could try reusing an existing component, but a dedicated one keeps the presenter's ApiClient dependency explicit and local to this screen.

Implementing NDShowQrView obliges the fragment to provide onQuickCodeReceived, startPolling, hideQrCode and navigate. I still need to check that each exists with matching signatures. onQuickCodeReceived must cope with null, because that is what the presenter passes on an error. A test should confirm that injection yields a presenter, and that a PAID query result navigates to SUCCESS_COMMON.